The trending-tokens adapter binding does not compile against the standard Android toolchain. It imports a `ViewBindings` helper from a non-AndroidX package (`bindings`), and it reads view ids from `R.ViewIds` instead of the usual generated `R.id` class. Other binding classes already in the same shape are being moved to stock AndroidX, and this one should match so the module builds and binds its views.

Right now `AdapterTrendingTokensBinding.bind` looks up four children in order: `recycler`, `trending_tokens_sub_title`, `trending_tokens_tips` and `trending_tokens_title`. It breaks out of the `missingId` block at the first null, so `id` holds the view that is missing. The ids come from `R.ViewIds`, which is not the class the Android resource compiler generates; view ids live under `R.id`. The `findChildViewById` helper comes from a `bindings` package rather than `androidx.viewbinding.ViewBindings`. Both of these probably point at things that don't exist in a normal build. The fix is to import `androidx.viewbinding.ViewBindings` and switch each id reference to `R.id`, keeping the id names as they are.

I'm keeping the call shape `findChildViewById(rootView, id)` with no casts. The AndroidX method is generic, so the assignment to `RecyclerView`, `TextView` or `ImageView` infers the type. I'm not copying the explicit-cast style used in the sibling trending-tokens layout binding. The lookup order and the break-on-first-null behaviour stay as they are, so the reported missing id is the same. Any leftover references to `R.ViewIds` elsewhere in this class still need a look. A test should inflate the layout and confirm all four fields are bound. It should also check that removing, say, the subtitle view gives an error naming that id.